The red-black tree's tests only check iteration order, so they would still pass if insert stopped rebalancing and left an ascending run as one long chain. I want a test that fails when insert skips its rotations or recolouring, covering an ascending run, an insert on the inner side of a parent, and repeated values, which must still come back sorted.

The existing tests in this class build trees and walk the iterator, asserting values in sequence and then that hasNext is false. In-order output is the same for a balanced tree and for a degenerate chain, so none of these checks can tell whether the red-black fix-up after insertion runs at all. To catch that, I have to look at the shape through root and the node getters getData, getLeft and getRight. Checking colours directly would also work, but shape is the visible result of balancing and only needs accessors I know the nodes have. I insert 1 to 7 in ascending order and expect 2 at the root, 4 as its right child, and 3 and 6 below 4. A plain search tree would leave 1 at the root with everything down its right side.

The second case inserts 3, 1, 2. Here 2 is the inner grandchild, so it needs a rotation at its parent and then at the grandparent, and it should end up as the root. A single rotation would leave 1 or 3 there instead. The third case covers duplicates. The base insert sends a value that is not greater than a node into its left subtree, but rotations can move equal keys to either side. So I insert a mixed sequence with repeated 2s, 4s and 6s, collect it with forEach, and compare it to the fully sorted list. That shows the iterator still returns every copy in order after the tree has been restructured.